In PlayerScreen, the track-duration code stores the minutes part of the duration in a variable named as hours, and a single-use boolean wraps the video check. Readers may think the label shows hours:seconds. The code should say what it means while the label text stays the same.

In updateDuration, player.getDuration() gives microseconds. Dividing by 1000000 and then by 60 gives whole minutes, yet the result goes into totalHours and hoursStr. The label prints that value, a colon, and seconds padded to two digits. So the output is already minutes:seconds and only the names mislead. I'll rename them to totalMinutes and minutesStr and leave the arithmetic, the padding and the "0:00" elapsed text alone. I won't add an hours field, since that would change what the user sees. In the same method family, isMedia is read once right after it is set, so I'll test !track.isVideo() directly.

Neither edit changes behaviour. Any test should pin that down. A duration of 125000000 microseconds should still show "2:05", and anything of an hour or more should keep showing total minutes, for example "61:00", not wrap.